On the pay page, paying a property bill or a shop order with WeChat gets as far as recording an unpaid order on the server, but the payment request is probably never handed to WeChat. The face-rate screen already does this correctly. Bills and shop orders should send WeChat the server's signed prepay set in the same way, and the tests for them should check what WeChat receives. Separately, after a face upload succeeds, nothing currently checks that the loading spinner has gone away, and a stuck spinner would block the user.

Right now the face tests declare their own nested WeChat SDK shadow, ShadowWXAPIFactory, inside FacesTest. It swaps createWXAPI for a proxy that stores whatever reaches sendReq in a static `sent` field and answers false to any boolean call. It is a public static class nested inside FacesTest, so other test classes could reach it only as FacesTest.ShadowWXAPIFactory. The bills and shop payment tests on FacePayActivity stop as soon as a payorders row shows up. They never check that a PayReq was built or sent, so a pay page that writes the order and never calls WeChat still passes.

I'm moving the WeChat hand-off out of FacePayList into a static sendPayReq(Context, PayMap). FacePayActivity can then call it for bills and shop orders and reuse one place where the app id, partner id and signed fields (prepayId, nonceStr, timeStamp, sign) are assembled without changes. I'd rather share that code than copy the PayReq setup into the second activity. Both copies would have to keep createWXAPI, PayReq.appId and registerApp on the same id, and keep registerApp before sendReq.

The shadow then has to be shared too. I'm making it a top-level class in the same package with the same name and the same `sent` field. That keeps the existing `@Config(shadows = ShadowWXAPIFactory.class)` references in FacesTest resolving without edits, and BillsTest and ShopsTest can name it directly. FacesTest loses the nested class along with its imports: Context, BaseReq, IWXAPI, WXAPIFactory, Implementation, Implements and Proxy. It keeps PayReq and Config, which it still uses. In the bills and shop tests I'll reset `sent` to null before the click and wait until it is non-null instead of waiting for the table. Then I'll check that the prepayId WeChat received matches the order's preId. A stale `sent` left over from an earlier test would otherwise pass the wait trivially. The bills test also gets a second pay attempt on an already-settled bill. It should show "账单不存在或已缴费" and leave only one payorders row.

For the faces side, the older face-entry flow uploads from the camera and from the gallery, and each upload ends with the "上传成功" toast. I want a small helper, spinning(), that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. After each successful upload I'll assert that it returns false. The list holds every dialog shown during the test, including dismissed ones, so checking isShowing() matters. Without that check, a spinner that was correctly dismissed would still count. Limiting the check to ProgressDialog keeps the relation-picker AlertDialog out of it.

What the tests should pin down: the exact prepayId that WeChat gets for both a bill and a shop order, the order staying in state N until payment succeeds, no duplicate order for a bill that is already paid, and no progress dialog left on screen after either face upload path.